The employer's job-post screen misbehaves. Coming back to it after its view is rebuilt shows every industry and city twice or more in the spinners. Pressing submit while either spinner has no options, for example when the stored register details cannot be parsed, crashes the app. The post request should also go to the https form of the API address.

The setup code reads the stored "getRegisterDetailsObj" preference and fills industryNames and cityNames from it. Those lists are fields, and a recreated view runs the same setup again, so entries pile up on top of the old ones. Clearing both lists just before parsing fixes that where it starts. Removing duplicates afterwards would hide the symptom without touching the cause. If parsing fails, neither spinner gets an adapter but the submit listener is still attached. The submit handler then calls getSelectedItem().toString() on sp_industry and sp_location, and with no adapter or an empty list that throws a NullPointerException.

Rather than guarding each call inline, I'll use the shared BaseFragment helper selectedText, which returns "" when nothing is selected. TrainFrag needs the same guard, so sharing one helper keeps the behaviour the same on every screen. An empty Industry or Location then goes to the server, and whether the server accepts that probably still needs a look. I'll also change the endpoint prefix to https. A test should rebuild the view and check that each spinner's count matches the stored data. It should also submit with unparseable stored JSON and confirm the app doesn't crash and that Industry and Location are sent as empty strings.